When an in-app message's image finishes loading while the host screen is not resumed, the promo is never shown, yet an impression is still reported. The state is also left stuck. Later, showing the deferred message can display the same message again, or block the next one. Impressions should count only real displays, and a deferred message should show exactly once.

Today the Picasso fetch callback's onSuccess sets state to State.Buffered(callbacks, action) before checking whether the activity is at least RESUMED. It calls callbacks?.impressionDetected() no matter what. So if the host is paused, BigPromoActivity is never launched, but the impression is still reported and the state claims a buffered display that never happened. In showDeferredMessage, the State.Pending branch calls show(message, callbacks) without leaving Pending. A second call can therefore show the same message again. The next message probably also sees a non-Ready state and waits when it should show at once.

My fix has two parts. First, move the Buffered assignment and the impression call inside the RESUMED branch, so a paused host leaves state untouched and reports nothing. Buffered must still be set before promoActivity.launch, because the result callback reads it. Second, in showDeferredMessage, reset state to State.Ready before calling show. This way a repeat call does nothing, and show works from a clean state.

Tests should check three things. A fetch that succeeds while paused must report no impression and keep the prior state. Two calls to showDeferredMessage must display the message once. A resumed success must still go to Buffered and report exactly one impression.